The bottle amount picker (SelectBottleFragment) and the other picker fragments do not line up with the refresh-layout and wheel-picker libraries the app uses. They import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and they register selection listeners through an unclearly named WheelView.c_2 type. These references should use the libraries' real public names so the pickers build. Picking an amount, unit or bottle type must behave exactly as it does today.

In SelectBottleFragment, three wheels get listeners. mWheelView1 and mWheelView2 call selected() on every change. mWheelView3 works out a type of 17 when its selected position is 0, and 14 otherwise. All three are anonymous WheelView.c_2<String> classes overriding onItemSelected(WheelView<String>, String, int). The class also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Neither of these names matches the public API: the library's listener interface is WheelView.OnItemSelectedListener, and SmartRefreshLayout now lives in com.scwang.smart.refresh.layout. So these references probably will not resolve. I'll switch to the public names directly rather than add local aliases or wrapper types. The listener keeps the same onItemSelected signature, so every callback body, including the 17/14 branch, stays as it is.

The same fix is needed elsewhere. SelectPumpAmountFragment and LeaveMessagePickFragment have the same import and listener. SelectSnacksFragment also calls an unclear a(position, true), which becomes setSelectedItemPosition. DateTimePickerFragment uses d1.i to parse the picked time string, which becomes TimeUtils.string2Millis. The Gradle dependency coordinates and any layout XML that names SmartRefreshLayout by its full class still need a look. A test should confirm that these fragments compile, that scrolling the first and second wheels still fires selected(), and that the bottle-type wheel still gives 17 at position 0 and 14 at any other position.